The client proxy's tick hook compiles and works, but it is cluttered with noise: casts to Field on elements that are already Field, a cast to Entity on an element that probably already comes out typed, and a fully qualified reference to the mod's own wrapped net handler class. The compiler and IDE flag these as redundant. I want this code, and the related handler and horse classes, cleaned up so it reads plainly, with no change at all in what it does at runtime.

Right now the proxy checks whether the current net handler is a NetHandlerPlayClient that is not already the mod's wrapper. If not, it reads the declared fields of NetHandlerPlayClient at indices 1, 2 and 3, makes them accessible, builds a NetHandlerPlayClientH from the GuiScreen, NetworkManager and GameProfile they hold, points the NetworkManager at it with func_150719_a, and hands it to FMLClientHandler. It then walks the world's entity list and replaces every EntityHorse that is not an EntityHorseH. None of that logic is wrong. The problem is that every access to fields[n] is wrapped in a (Field) cast even though getDeclaredFields already returns Field[], and the wrapper class is referenced by its full package name inside the instanceof check.

I drop only what is redundant and keep every cast that actually narrows a type: the GuiScreen, NetworkManager and GameProfile casts on the reflected values stay, so a different field order would still fail those casts with a ClassCastException, as the existing comment says. Using the short name NetHandlerPlayClientH needs the class to resolve by its simple name here; it is probably imported already, since the constructor call uses the short name, but I still need to check. Dropping the Entity cast only compiles if field_72996_f is declared as a List of Entity, which is probably the case and still needs a look.

The same cleanup goes into the neighbouring classes: NetHandlerPlayClientH loses an unused EntityHorse import, an unused horse flag, setAccessible(false) calls that are overwritten right away, and vague names like f and f1 (they become yaw and pitch). EntityHorseH loses primitive widening casts that Java already applies. Since behaviour must stay the same, a test should check that the handler is wrapped once and that vanilla horses are replaced exactly once across repeated ticks.